The assessment summary screen asks for storage and camera permissions with bare request codes 2 and 3, typed separately into each permission annotation and each call to the activity's permission request. The shared constants class already has named request ids for these permission sets, but this screen doesn't use them. If someone renumbers a code or the activity's handling drifts, these four call sites can quietly stop matching, and the gallery, file, camera or barcode action won't resume after the user grants access. All four should follow the shared definitions so the codes stay consistent.

Four methods in AssessmentSummaryFragment gate a user action behind a runtime permission. checkFileStoragePermissionForGallery and checkFileStoragePermissionForFile carry @AfterPermissionGranted(2) and pass 2 to AssessmentActivity.requestRequiredPermission along with KEY_RUNTIME_PERMISSION_WRITE_EXTERNAL_STORAGE. checkCameraPermsission and InstantiateBarCodeScanning carry @AfterPermissionGranted(3) and pass 3 along with KEY_RUNTIME_PERMISSION_GROUP_CAMERA_AND_STORAGE. Each method only opens its picker, camera intent or BarcodeScannerActivity when requestRequiredPermission returns true. Otherwise it depends on EasyPermissions calling the annotated method again once the request with the matching code is granted.

That retry only works if two literals agree in every method: the number in the annotation and the number sent to the activity. Today they agree only because someone typed the same digit twice. The number also has to match whatever the activity and EasyPermissions use when the result comes back. MelvodorConstants already holds KEY_RUNTIME_PERMISSION_WRITE_EXTERNAL_STORAGE_REQUEST_ID and KEY_RUNTIME_PERMISSION_GROUP_CAMERA_AND_STORAGE_REQUEST_ID next to the permission keys they pair with. This fragment just never uses them. I'll replace both places in each of the four methods with those constants, so that the permission key and its request id come from the same place.

I considered a private constant in the fragment, since the codes are only used here. But that would create a second source of truth beside the shared one, and the activity side would still need to agree with it. Using the existing shared constants is the smaller and more coherent step, and no other file needs to change.

There are two things I have to confirm. First, Java annotation arguments must be compile-time constants, so both ids must be static final ints with constant initializers. If either were computed at runtime, the annotations would not compile. Second, their values must actually be 2 and 3. If they differ, this is no longer a pure rename: requests from this screen would carry different codes than before. Any code elsewhere that still checks the old literals, probably in the activity's permission result handling, would then miss these results. I'll check the values and search the activity for remaining literal 2 and 3 used as permission codes.

Some behaviour is unaffected by this change. Two annotated methods still share each code, so when one code is granted EasyPermissions may try to rerun both methods tied to it. InstantiateBarCodeScanning also takes parameters, while the annotation retry calls methods reflectively. Whether that retry path works for it needs a separate look; this change doesn't touch it. The comment in checkCameraPermsission still mentions code 3 by number, so I may reword it to refer to the named id so it doesn't go stale.

For tests, the key guarantee is that the request code is the same in the annotation and in the activity call. A small unit test can assert that the two request-id constants equal the values AssessmentActivity expects and that they are distinct from each other. A manual pass should deny and then grant storage from the gallery and file pickers, and camera from the photo and barcode actions, and confirm each action resumes right after the grant without being tapped again.